The parameters of `aplicaOperacaoBooleana2` are called `aux1`, `aux2` and `aux3`. The names don't say what the values are. They are the X, Y and Z offsets at which `solido3` is placed before it is combined with the CSG of the two tree roots. The Javadoc repeats the same opaque names. I want the parameters and the doc to say plainly that these are per-axis distances, so callers and maintainers don't have to read the body to find out. Behaviour must not change.

Right now `aplicaOperacaoBooleana2` takes three `Double` parameters named `aux1`, `aux2` and `aux3`. It unboxes them with `doubleValue()` and passes them to `grafoCenaPrincipal.adicionaSolidoCena(solido3, ...)` as the position of `solido3`. Then it wraps `solido3` and `novoCSG` in an "ArredAresta" `SolidoCSG` with operation 3. The names carry no meaning, and the Javadoc just repeats them. The same kind of cleanup is happening in the curve code, where `MPonto.aux` becomes `alturaJanela`. So I'm naming these by role too: `distanciaX`, `distanciaY`, `distanciaZ`. That keeps the Portuguese vocabulary already used in the file.

This is a pure rename inside the method signature, the one call that uses the values, and the doc comment. Java parameter names aren't part of the call contract, so callers passing positional arguments need no change. I'm deliberately not changing the types from `Double` to `double`. That would touch call sites, and the note that the values must not be null stays accurate, so I keep it. I also leave the rest of the method alone. I'll still grep for any reflective or doc references to the old names. No new test is strictly needed. An existing or simple check that `solido3` ends up offset by the three given values and is combined as before would confirm nothing shifted.